The search screen, reached from Explore, has a "Specials" tab next to "Topics". Nothing currently checks that this tab works end to end. It should ask the ranking service for specials (the "theme" type), list every special that comes back, and open a tapped special on the special detail page rather than as an ordinary article. Please cover this path the way the other browse screens are covered, and fix whatever stops it from behaving this way. This is a main route to specials, and it is easy to break without anyone noticing.

The browse tests in this class already walk from the main activity into Explore: the home search icon opens ExploreActivity, and its specials and most-viewed lists are checked row by row. The next step, tapping the search field in Explore to reach SearchActivity, has no test. That screen is a ViewPager of tabs, and the one after "Topics" should be "Specials". As I understand it, each tab is a RankListFragment whose arguments carry a "type" string, and the Specials tab should carry "theme". The fix for how this tab loads and opens its rows probably belongs in the fragment or its adapter. This test has to pin the behaviour so it stays correct.

I want a test that follows the real user path and does not build the fragment by hand. Building it directly would skip the wiring that decides which type the tab gets, and that wiring is the likeliest thing to go wrong. So the test starts from main(), clicks ivHomeSearch, taps tv_search in Explore, and moves the pager to index 1. Fragments in a pager attach asynchronously, so I wait with ServedApp.await until the fragment manager holds a RankListFragment whose "type" argument is "theme". I identify it by that argument and not by its position in the fragment list, because the pager may keep neighbouring tabs alive in any order.

The fragment exposes no accessor for its list, so I read its "adapter" and "recyclerView" fields through ReflectionHelpers. That couples the test to those field names, which is acceptable here and cheaper than widening the fragment's API only for a test. The data arrives from the served responses, so I wait for the adapter to be non-empty and then compare the RankBean names. I sort them before comparing so the check does not depend on ordering the server or adapter might impose. The expected set is "Our reporters", "The green economy" and "Winter in pictures". Those values need to match what the served ranking fixture returns for the theme type, and I still need to check that fixture.

Two further checks make the test fail for the right reason. First, received("ranking/getRanking", "\"type\":\"theme\"") confirms that the request body really asked for specials, so a tab that shows the right names by accident, or from a cached response, does not pass. Second, I wait for the view holder at position 0 to exist, because the RecyclerView lays out lazily. Then I click its item view and assert that the next started activity is SpecialDetailActivity. That is the behaviour most at risk: a shared ranking row could easily route every click to NewsDetailActivity.

This needs imports for Arrays, List, Collectors, RankBean, SearchActivity, RankListFragment and ReflectionHelpers. The Specials tab's click handling and the served fixture for the theme ranking need a look alongside the test.